The helper that runs an API request through the error transformer and blocks for its result lives on `SignIn`, though it has nothing to do with signing in. Some tests even borrow it from another test class (`J24ManageAddressesTest.call`). Every test that extends `AppTest` should be able to make a blocking API call directly. That way setup and assertions read plainly and no longer depend on an unrelated helper class.

Today `SignIn.call` composes `ErrorTransformer` onto an `Observable<BaseResult<T>>` and takes `blockingFirst()`. Tests like J37PromotePopTest, the promote, withdraw and order tests, and `OrderTestBase` all reach through `SignIn` to use it. J25CurrentLocationTest instead calls it as `J24ManageAddressesTest.call`, probably a duplicate of the same logic. The helper belongs on the shared base. I'm moving it to `AppTest` as a static method so subclasses call it unqualified. `SignIn` keeps only `as` and calls `AppTest.call` explicitly, since it is not a subclass. Its `Observable`, `BaseResult` and `ErrorTransformer` imports go away.

In this test class the edits are mechanical. `spreadBind`, `spreadCode` and `getSpreadUsers` become plain `call(...)`. `OrderTestBase` and the other order and withdraw tests change the same way. Whether `J24ManageAddressesTest.call` can be dropped still needs a look. Behaviour should not change: the existing assertions, such as exactly one spread user after accepting, keep pinning it down.